The list screens (attendance records, appointment records, interrogation records, fans) gate pagination on a base-activity boolean named swipeBackEnabled. That name suggests swipe-back navigation, not "more pages may be loaded". Readers misread it, and it is easy to confuse with the real swipe-back helper. Rename the flag so its meaning matches how it is used.

In this activity, showError clears swipeBackEnabled and shows the error layout only when loadCount is 1. onRefresh, onReload and the post-action path in the response callback all call resetLoadCount, set the flag back to true and request again. onLoadMore increments the count and requests only while the flag is true, and otherwise just ends the load-more. So the field is purely a "keep paging" switch. It sits in ImmersionActivity next to BGASwipeBackHelper, which is probably why it reads as swipe-back state. I'm renaming it to hasMorePages rather than adding a separate field and leaving the old one, because two booleans with the same role would drift apart.

Since the field is public on the base class, every subclass that touches it has to be updated. That includes FansActivity, InterrogationRecordActivity, AppointmentRecordActivity (including its anonymous listeners and a comment that names the field) and the tests that await it being false. Other subclasses may reference it too, so a project-wide search is still needed. Behavior must not change. The tests should still show that a failed load-more clears the flag, keeps the already-loaded rows and leaves the error status hidden.